When the purchase sync finds that no pro product is owned, the app still treats the user as premium if premium was set earlier. A refunded or otherwise missing purchase keeps unlocking paid features. After each sync, the premium state should match what the sync found.

Right now ListenerTask only acts on kind 1. It sets premium to true and, if the purchase screen (page 4) is open, moves on to the premium screen. For kind 0 it returns at once, so a premium flag stored by an earlier run never gets cleared. The class comment even says only a confirmed purchase sets premium. The sync is the one place that knows what is currently owned, so leaving the flag alone there is the cause. I could add a separate branch for kind 0 that clears premium. A single `setPremium(kind == 1)` before the early return does the same thing more simply. The page switch stays tied to kind 1.

One edge case is that every sync now overwrites the flag. Any test that grants premium by hand before the activity starts may lose it. Tests that need premium should set it after startup, as the copy tests do. The comment should also be updated. The billing test should begin with premium set and a purchase that does not pass, start the activity, and check that isPremium() is false afterwards.